In the game detail screen, the private method that attaches the swipe-to-refresh listener is named onRefresh. That makes it look like a refresh handler, and it shares a name with the listener callback defined inside it. Readers misread when a refresh actually happens. The code should say plainly that this call only wires up the refresh layout, with no change in behaviour.

Right now onCreate calls setups() and then a private method called onRefresh(). That method only calls refreshLayout.setOnRefreshListener with an anonymous SwipyRefreshLayout.OnRefreshListener, whose own callback is onRefresh(SwipyRefreshLayoutDirection). So two methods named onRefresh sit together, and the outer one never refreshes anything; it only registers the listener. The comment above the call has the same problem, since it says setups must bind views "before onRefresh". Anyone reading onCreate could think a refresh runs at startup.

I'll rename the outer method to setupRefreshLayout, which matches the existing setupTabLayout and setups naming. I'll fix the ordering comment to use the new name. The call order stays setups, then setupRefreshLayout, then setupTabLayout, so refreshLayout is still bound before use. The inner listener method keeps its name because the interface requires it. The method is private, so probably only this class uses it, but I should search the project for other references. No behaviour changes, so a test only needs to confirm that a swipe still reaches the listener.